In the Keyboard view, two local variables have names that say nothing about what they hold: `_STATUS` holds the snapshot of `nh`, and `j` holds the snapshot of `aw`. Rename them to describe their contents so the touch and drawing code is easier to read and maintain, with no change in behaviour.

The first block copies `nh` into a local called `_STATUS`, null-checks it, and asks whether it has exactly one track with zero notes before positioning a hint from `getLocationOnScreen`. The ACTION_CANCEL branch copies `aw` into `j` and walks its `keyEvents`, setting each event's `noteDuration` to its `soundPosition` plus `sampleRate`. Neither name fits. `_STATUS` looks like a constant and `j` reads like a loop index, which is confusing right beside the loop variable `i`.

I keep the local-copy pattern and do not dereference the fields directly. Taking a snapshot is probably what lets Kotlin smart-cast a mutable property after the null check, so I only rename the locals, to `data` and `pool`. The field names `nh` and `aw` are also unclear, but renaming them would touch every use in the class, so I leave them for separate work. Nothing outside these two scopes refers to the locals. No test is needed beyond checking that the project builds and that cancel still releases every sounding event.